The money screens' tests get the main screen from a helper of their own. That helper loads an empty root fragment whenever the activity has none yet. They also have their own way through the bank page. Now that the app's main screen loads its tab roots, the tests should start MainActivity as it really starts. They should share the common web-page step instead of keeping money-specific copies.

Right now MoneyTestSupport.main() builds MainActivity with Robolectric. If TestSupport.top finds no fragment, it loads a plain SupportFragment into fl_container and idles the main looper. Its comment says this is because the activity showed no fragment for a StartBrotherEvent to start from until it loaded its tab roots. MoneyTestSupport.visitBankPage waits for the top WebViewFragment. It checks that the loaded URL begins with the server's pages path and runs that request through RetrofitHelper. Then it fires onPageStarted with the account overview URL and waits for the page to leave. That is web-page logic, not money logic.

With the tab roots in place, the empty-root fallback is no longer needed, and keeping it could hide a main screen that shows nothing. In BalanceFragmentTest, and in the statistics, ticket, withdraw and recharge tests, I build the activity directly with Robolectric.buildActivity(...).setup().get(). The tests that use visitBankPage switch to TestSupport.visitWebPage, which probably needs to be added or checked in TestSupport. MoneyTestSupport keeps only its list-text helper. TicketFragmentTest no longer needs its MoneyTestSupport import. The existing tests should still open their fragments on the real main screen, and the recharge and withdraw balances should still change after the web page is visited.